Date helpers live in a utility class called DateUtils2, and callers across camera, dialogs, adapters and update checks import it under that awkward name. The helpers should be reachable as app.common.util.DateUtils. That keeps the API clear and consistent, and leaves every behaviour exactly as it is.

Right now PhotoCallback builds its image name as "IMG_" plus DateUtils2.getCurrentTimestampKey() plus ".png", and imports app.common.util.DateUtils2 to do so. Many other call sites depend on the same class: CameraActivity's video names, DateSelectListener, NotificationDialog, WithdrawDialogFragment, the task adapters, UpdateServiceImpl and DateCalenderDialog. They use formatDate, formatNow, formatUtc, formatTimestamp, getCurrentYear, toTitleCase and DATE_TIME_FORMAT. The "2" suffix suggests an older DateUtils that either existed or was meant to exist, so callers have to remember the odd name.

I'm renaming instead of adding a forwarding alias. An alias would leave two names for the same helpers. So every import and qualified call has to move to DateUtils in one go, including in files I haven't opened yet. I still need to check that no other class named DateUtils sits in app.common.util or is imported alongside it, because that would clash. This is a pure rename, so compiling is the main check. A quick test should confirm that the photo and video file names and the formatted dates come out unchanged.